When a JD product has no coupons, the goods details header shows the "券后价" price by running the list price through a subtraction of zero. This is a needless detour. The price should come straight from the list price, and the comment should say plainly that with no coupons the after-coupon price equals the list price.

In the JD branch of GoodsDetailsHeader, an empty coupon list from goods.getCouponInfo().getCouponList() leads to AppUtils.subtract being called with the parsed price and 0. The intent is just to show the list price. Routing it through a subtraction hides that and adds a dependency on however AppUtils.subtract formats or rounds its result. I'll show Double.parseDouble(goods.getPriceInfo().getPrice()) directly and reword the comment to state the rule: no coupon, no discount. The non-empty branch, which uses only the first coupon, stays as it is.

One thing to check is whether AppUtils.subtract returns a formatted value. If it does, showing the raw double could change how some prices look, such as the number of decimal places. I need to look at its return type and formatting before relying on the text staying identical. A test should feed a JD item with an empty coupon list and a known price string, then assert the rendered text shows that price.